The user-video screen stores the folder it reads video files from in a local named mImageDir. The name suggests an image folder and a member field, so readers misread the code. The local should say that it is the video directory. Nothing the screen does should change.

The screen builds a File for the package's "video" folder under external storage. It checks that the folder exists, then checks that list() is not null, and then fills fileList through a FilenameFilter. The local holding that folder is called mImageDir. The "m" prefix in this codebase marks fields, and the folder holds videos, not images, so the name misleads on both counts. I will rename it to videoDir at every use in this method. The existence check, the null check on list(), and the filter stay as they are.

This is part of a wider naming cleanup in related classes. The upload service, the adapter's cell width, and the preview's texture view are getting the same treatment, so I am keeping this change to a pure rename. I still need to check that no other use of mImageDir in this method keeps the old name. Behaviour does not change, so the existing grid-loading behaviour is the only thing to re-check. A test should confirm that the same files are listed as before and that the grid stays unchanged when list() returns null.